The login fragments still use the project's own wrapper types for two things. The view-binding property is described with PropertyDescriptor and ReceiverlessPropertyReference, and reactive chains are typed as RxStream. Kotlin's delegate machinery and RxJava already provide these concepts, and sibling account fragments are moving to the standard types too. The aim is for CyvaBexIdLoginNavFragment to describe its "binding" property and type its alert and login chains with the standard library types, so the fragments stay consistent and there is one less layer of local indirection. Binding lookup and login behaviour must stay exactly the same.

Right now CyvaBexIdLoginNavFragment holds a static delegatedProperties array of PropertyDescriptor. Its one entry is a ReceiverlessPropertyReference naming "binding", carrying the getter signature for FragmentNavCyvabexIdLoginBinding, and pointing at the fragment class. getBinding() reads entry zero and passes it to bindingDelegate.getValue. The other place the local types show up is in the reactive code. The error alert built from AlertBuilder is converted into an RxStream. The login path starts from RxStream.just(provider) and then flatMaps through SwitchMapper stages in this order: provider id, then policy, then group sync, then scheduling the login.

There is no functional bug here. The issue is consistency. Sibling fragments such as PhoneLoginNavFragment, EditPhoneNavFragment and PickCyvaBexIdNavFragment are moving to kotlin.reflect.KProperty, built from kotlin.jvm.internal.PropertyReference1Impl, and to io.reactivex.Observable. Leaving this fragment on the old types keeps the local wrappers alive for no gain.

I will construct the reference with PropertyReference1Impl(CyvaBexIdLoginNavFragment.class, "binding", signature, 0). That keeps the same name and getter signature and only changes the argument order; the trailing flag is 0. The alternative the surrounding code hints at is keeping ReceiverlessPropertyReference as the declared type of a local that holds the PropertyReference1Impl, which is how the account fragments are declared. I would rather drop the wrapper import entirely here, because nothing else in this file needs it. The array becomes KProperty[], and the local variable in getBinding() becomes KProperty. The Observable change is a straight retype: the alertFlow local, the providerFlow created with Observable.just, and the loginFlow chain. flatMap with SwitchMapper should work unchanged if SwitchMapper implements RxJava's Function interface, which is probably already the case since the flatMap calls are being kept. The order of the mapping stages stays the same, and so does the comment that documents that order.

Several other things need to line up. ViewBindingDelegate.getValue has to accept a KProperty. AbstractKey.convertToStream has to return an Observable. Both are probably being retyped in the files that are not covered here, and I need to check them so this file compiles. The imports for RxStream, PropertyDescriptor and ReceiverlessPropertyReference can go, and the three new imports get added. Some unused imports remain, such as ObservableCallable and ObserveOnStream, and those still need a look.

For tests, one check should confirm that getBinding() returns the binding after the view is created, which shows the delegate still resolves a KProperty named "binding". A second should drive the login flow with a stub provider and confirm the stages fire in order: provider id, policy, group sync, schedule. A third should confirm that the alert's positive and negative choices still feed the dispatch consumers.